Rolling the dice should always animate. Whether it is a tap, a long press, a drag or a shake, no die should land on its new value the moment the gesture happens. That includes a short, weak drag. Values should change only as the roll plays out, so players see the dice tumble rather than jump.

For each gesture, the dice screen test today records the drawables, runs the gesture, calls finishRoll, and checks that every die shows a different drawable. That only proves the faces change by the end. A gesture that sets the final values straight away would pass just as well, so nothing pins down that the roll is animated. A gentle drag is the likeliest case to slip through. Its strength comes out below one (45 px against 50), and such a weak roll could end up skipping the tumble.

I plan to snapshot each die's value through DiceScreens.value before the gesture and assert the list is unchanged right after it, before finishRoll runs. The drawable check after finishRoll stays. To exercise the weak case on purpose, the drag needs an explicit distance, so DiceScreens.drag takes a pixel count and I pass 45. That helper and the roll code must then agree on the 50 px scale. The roll code also still needs a look, to confirm a sub-one strength starts an animation instead of resolving at once.